The ear temperature detail screen can crash. This happens when the view is built before a temperature record has been handed to the fragment, and when the health advice button is tapped while no contact person is loaded. In both cases the screen should stay open: skip what needs the missing data and keep working.

Right now onCreateView calls activity.showRecommendation and reads earTemperature.getRecordID() without checking that earTemperature is set. If the fragment is recreated, or shown before the record arrives, that dereference throws a NullPointerException. The record-id ternary only covers a null id, not a null record. In the same way, the btn_health_advice branch of onClick calls contactPerson.getContactPersonID() without checking contactPerson, so a tap before the contact loads crashes.

I'll add null guards at those two places. When earTemperature is null, the recommendation call is skipped and the rest of the view setup runs as before. When contactPerson is null, the click case breaks out early. I'm not inventing a fallback id for a missing contact, because QAHealthActivity would then load a questionnaire for nobody. Whether the recommendation should be shown later, once the record arrives, still needs a look at how earTemperature gets assigned. Tests should pin down two things: creating the view with no record does not throw, and clicking the advice button with no contact person is a no-op.